When the device loses its network connection, the app handles it wrongly. In-progress backups are resumed instead of paused, so backup work keeps trying to run with no connectivity. The connectivity change is also broadcast as an unrelated segment-size object, so screens that listen for network state probably never hear about it. On top of that, the application class calls the refresh-layout, video-cache and coroutine libraries through names that are hard to read, so it is hard to see what startup does. Backups should pause on disconnect, listeners should get a proper connected or disconnected signal, and the startup code should be readable.

The application class registers a network listener at startup. In `onDisconnected` it pauses uploads and downloads, stops transcoding and resets waiting transfers. In the middle of that it calls `OkBackupRepository.resumeBackup(BackupContext.current)`. That is the reverse of what every other step in the method does, and it means backup jobs get kicked back into motion exactly when they cannot succeed. The fix is to pause all backups there. `OkBackupManager.onNetworkChanged` already runs on reconnect, so restarting backups probably belongs on that side. I still need to check that it really resumes paused backups once a connection is back, and that it does so for non-Wi‑Fi reconnects too, since it is given `isWifiMode`.

Both callbacks post `SegmentSizeEstimator(false/true)` on the EventBus. Judging by its name, that type does not describe connectivity, so subscribers that react to network state are either subscribed to the wrong class or miss the event. I want a dedicated event that only carries the connected flag, posted from both callbacks. Every `@Subscribe` method that currently takes the segment-size type for connectivity purposes has to be moved to the new event. I also need to make sure nothing that really needs segment sizes depended on these posts.

The rest of the file reaches the libraries through names whose meaning is unclear: an unclear call in `initVideoPlayer` that registers `ExoPlayerCacheManager`, an unclear launch call on `scope` with an unclear dispatcher argument, and the refresh-header factory's parameter and return types plus a colour setter. From the arguments I am fairly sure these correspond to GSY's `CacheFactory.setCacheManager`, `scope.launch(Dispatchers.IO)`, and SmartRefreshLayout's `RefreshLayout`, `RefreshHeader` and `setPrimaryColorsId`. I will call those public APIs directly instead of adding local wrappers, because a wrapper would just keep the indirection alive. `DownloadManager.initTasks` must still run off the main thread, with `TransferHelper.loadDownloadTasks` posted to the UI thread afterwards. Using the IO dispatcher keeps that order. The `createRefreshHeader` signature has to match what `SmartRefreshLayout`'s default header creator expects, so I must check where it is registered.

`AppPrefs` and `InstallReferrerUtils` are moving to plain object access. Here that means `AppPrefs.isFirstLaunch` is read as a property and assigned false, instead of going through `instance` and a setter. The order matters and must not change: the cold-open track event and the referrer fetch both read the flag before it is cleared. The hot-start path reads it too, and after the cold start it will be false, which is fine. Those two classes change elsewhere, so every other caller of `.instance` on them has to be updated together with them.

The named arguments `needNotify = false` and `auto = true` become positional. That only works if the parameter order of `pauseAllTasks` and `resumeAllTasks` stays the same, so I will check their signatures rather than assume.

Tests should pin down the following. A disconnect pauses backups and does not resume them. Exactly one connectivity event with `false` is posted on disconnect, and one with `true` on connect. The first-launch flag is read true for the cold-open event and the referrer fetch on the first run, and is false afterwards. The download tasks are loaded into `TransferHelper` only after `initTasks` has finished.